The billing state tests check that there is no purchase without a store and that one is recognised once a store reports it. They never open the buy screen itself. I want coverage of the BuyKeywords screen when no store is available. Its product list should show the built-in trial row, reading "Built-in trial" and "2 keywords". Tapping the claim button should start no other activity and should not leave a purchase behind. Without this, a regression on the screen users actually see could slip through even while the view-model tests keep passing.

In BillingStateTest, each test calls startBilling. The tests then ask a BillingViewModel built on the application whether hasPurchase is true. Nothing drives the UI, so the buy screen's behaviour with no store is untested. The class comment also describes only the unpaid and paid states, and I want it to mention that the buy screen buys nothing in the unpaid case.

I'll add a test that calls startBilling and launches BuyKeywords through Robolectric.buildActivity(...).setup(). Then it looks up the product_list ViewGroup. The list is probably filled asynchronously, so a single idle of the main looper may not be enough. I'll poll up to 100 times, idling the main looper and sleeping 50 ms between checks, and stop once the list has more than three children. If that count is never reached, the loop simply ends. The assertions that follow will then fail on a missing or wrong first row rather than hang.

For the first row I'll bind the child with OldOrTrialSubscriptionBinding. This reads trialText and keywordCount through the generated binding, which I prefer to hunting for raw ids, and I'll assert the exact strings "Built-in trial" and "2 keywords". I'll also perform a click on btn_claim and idle the looper once more. Then I assert that shadowOf(activity).nextStartedActivity is null. Last, I'll create a fresh BillingViewModel(app) and check hasPurchase on Dispatchers.IO inside runBlocking, the same way the other tests do, and assert it is false. Using a new view model, not one tied to the activity, confirms that nothing was persisted.

All of this stays inside the existing test file. The new imports are View and ViewGroup, the binding class, BuyKeywords, the app's R, assertNull, Robolectric, and Shadows.shadowOf. No production code changes. The test should pin down three things: the trial row's visible text, that the claim button starts no activity, and that the stored purchase state stays empty afterwards.